Two bugs in the map marker overlay. First, removing a marker, or clearing all markers, leaves the remembered "current" marker index stale. The highlight can end up on the wrong site, or point past the end of the list. Second, a site name with characters such as "&" or "#" breaks the Google Maps directions link. The destination then shows up wrong or cut short.

Right now `removeOverlay` drops the item from `mOverlays` and resets the focus with `setLastFocusedIndex(-1)`. It never touches `current`, the index of the highlighted item, and `clear()` doesn't either. After a removal, every later item moves down one slot, so `current` points at a different site, or past the end if the last item went. The fix is to look up the item's index before removing it. If that index equals `current`, set `current` to -1. If it is lower, decrement `current`. If it is higher, leave `current` alone. `clear()` always sets it to -1. Resetting `current` to -1 on every removal would be simpler, but it would drop a valid highlight for no reason. Any code that reads `current` probably needs to handle -1, and that still needs a look. Tests should check removal before, at, and after the highlighted item, and `clear()`.

In `showDirections`, `name` goes into the URL raw, so "&", "#" or "?" split the query string. I'll pass it through `Uri.encode(name, " ")`. Keeping spaces unencoded leaves the spaces inside the name as they were. A test should build the link for a name containing "&" and check that the whole name appears in the destination.